The rebate details screen (返点明细) does not build. Its calls to the reactive stream, the list adapter and the refresh layout use single-letter names such as `a`, `d0`, `T`, `K`, `s`, `w` and `h0`, and it imports a type `io.reactivex.h`. None of these are recognisable library API. The empty view is also built from a `DormeVanApplication.getContext()` accessor that the sibling screens no longer use. The screen should compile again and behave as intended: pull-to-refresh loads the first page, load-more appends pages, the empty view shows when there is nothing, and paging stops at the end of the data.

Today the activity builds its paging requests on a `GetListDataBody`, resetting `page` to 1 on refresh and incrementing it on load-more. It passes the result of `ApiRepository.getEarningRebateList` to two observer callbacks that share one `EmptyView`. But every interaction with the outside world goes through names whose meaning is unclear. The observable is typed as `h<BaseResponse<...>>` from an `io.reactivex.h` import and is consumed with `.a(...)`. Disposables are registered with `disposables.b(d)`. The adapter gets `d0`, `l` and `h0`, and the refresh view gets `T`, `K`, `t`, `s` and `w`. These almost certainly don't resolve against RxJava, the BaseQuickAdapter-style adapter or the SmartRefresh-based `DormeVanRefreshView`, so the file can't compile.

The cause is simply that the code names things the libraries don't expose. The fix is to call the real API the surrounding code already implies. The stream type becomes `Observable` and consumption becomes `subscribe`. The disposable container takes `add`. On the adapter, `setEmptyView` attaches the empty view, `addData` appends a page and `setNewData` replaces the list. On the refresh view, `setOnRefreshLoadMoreListener` and `setEnableLoadMore` do the wiring, `finishRefresh` and `finishLoadMore` take a success flag, and `finishLoadMoreWithNoMoreData` ends paging. I infer each mapping from where it is called. `w` appears only in the refresh callback with a boolean, so it is `finishRefresh`. `s` appears only in load-more with a boolean, so it is `finishLoadMore`. `t` takes no argument and fires when content is empty or short, so it is the no-more-data call. `K(false)` sits in setup and `K(true)` follows a successful refresh, so it is `setEnableLoadMore`.

I'm also switching the empty view's context to `DormeVanApplication.application`. The discover earnings screen and the new discover square fragment build their empty views the same way. The other choice would be to keep `getContext()`, or to use the activity itself. The point of passing an application context is that this field is built during construction, before the activity has a usable context. I keep it consistent with the siblings rather than introducing a third accessor.

The logic has to stay exactly as it is. On load-more, a null or empty `content` finishes with no more data, and non-empty content is appended and finishes successfully. A failed response toasts `t.message` and finishes load-more unsuccessfully, and so does an error. On refresh, success replaces the data, finishes the refresh successfully and enables load-more. If fewer than 20 items come back, with null counted as zero, paging is marked finished. A failed refresh toasts and finishes the refresh unsuccessfully without touching the load-more setting, as the existing comment says. Load-more starts disabled in setup until a refresh succeeds.

Other screens have the same problem. The discover earnings activity, the recharge record activity, with its SmartRefresh imports and synthetic views, and others probably need the same renaming. Those should be handled alongside, so the module compiles as a whole. I should also check that `DormeVanApplication.application` really exists with that name and type.

A test should pin down the state transitions of the refresh view and the adapter. A successful refresh with 20 or more items replaces the data and leaves paging open. With fewer than 20 or null, it marks no more data. An empty load-more ends paging. A failed refresh leaves load-more enablement unchanged, and errors finish with `false`. It should also check that each subscription's disposable is added to `disposables`.